The fingerprint switch in the app-lock settings has no test. On a device with an enrolled fingerprint, the switch should be visible, and turning it on with no PIN set should first ask for a new PIN, entered twice, after which both PIN and fingerprint are on. Turning it off while a PIN exists should happen at once, with no PIN prompt, and leave the PIN in place.

The existing tests in AppLockTest cover the PIN switch, for example checking that SettingsStore.isPinSecure() and settings.pincode.isChecked both end up false. Nothing covers settings.biometric, and it is probably hidden unless the device reports a usable fingerprint. So I make Robolectric's ShadowBiometricManager report the BIOMETRIC_STRONG authenticator type and setCanAuthenticate(true) before calling openSettings(), then assert that the switch is View.VISIBLE. I use fully qualified names for these classes so the test stands alone and the file's imports stay untouched.

Then I get the pad through padFor(settings.biometric) and assert pinMode is 8901. I still need to check that this value is the "choose a new PIN" mode. I type 4321, press OK, and type 4321 again. Because the pad closes asynchronously, I wait until isPinSecure() is true and activity.pinPad() is null. At that point isBiometricSecure() and both switches should be on. The other edge case is turning the feature off. With a PIN already set, clicking the fingerprint switch and idling the main looper should clear isBiometricSecure() without opening a pad, and the PIN should remain set.